ToolbarActivity's getToolbarLayoutResId returns a bare -1 to mean "no toolbar layout". The same kind of unexplained literal appears elsewhere, for window sizes, request codes and bundle keys. Readers have to guess what each one means. The "no layout" sentinel should read as a named Android constant, with the behaviour unchanged.

Today getToolbarLayoutResId in ToolbarActivity returns -1, and its doc comment explains that this default is handed to inflateToolbarView. Subclasses override it to supply a real layout. The value itself is fine, but -1 as a literal says nothing on its own. Android already has View.NO_ID, which is -1 and means "no resource id". Returning that keeps the value identical while saying what it stands for. Any check in inflateToolbarView or ToolbarHelper that compares against -1 keeps working, though it probably deserves a look so it reads the same way.

I prefer the platform constant to a private constant in this class, since subclasses and helpers already know View.NO_ID. The change needs an import of android.view.View and a reworded doc comment. I'm doing the same cleanup in the other files. ImageViewer's setLayout now uses MATCH_PARENT, and the Bluetooth request code and DashActivity's bundle keys move to shared BundleKeys constants. No behaviour should change, so a test only needs to confirm that the default still returns -1.